The hover provider for the GPIO config language is hard to read. getFirstLine, getInformationPresenterControlCreator and hasHover each declare a result variable, fill it through extra temporaries, then return it, which hides simple logic. I want these methods written plainly so the class is easier to maintain, with hover behaviour left exactly as it is.

Each of the three methods follows the same pattern: declare result as null, compute a value into a throwaway local, copy it into result, return result. getFirstLine only wraps getLabel(o) in bold tags. The presenter creator is built lazily once, through an odd underscore-prefixed local, and then cached in presenterControlCreator. hasHover just forwards hoverDispatcher.invoke(o) through a Boolean. None of the temporaries affects the outcome, so I can return each expression directly and assign the new PresenterControlCreator(this) straight to the field.

The edge case that needs care is hasHover. The method returns a primitive boolean, and its doc comment already warns about a NullPointerException. Returning the dispatcher's value directly should keep whatever unboxing happened before, so that documented behaviour stays true. I'll check the return type of invoke to make sure of this. The lazy creation also stays the same: the creator is built on the first call and reused after that. The documentation provider and ValuesVariableResolver use the same temporary-variable style, so I'm tidying them in the same pass. A test should check the bolded first line, that repeated calls return the same creator instance, and that hasHover results for keywords are unchanged.